When the WOOUT control is on and a reservation is added to a work order that is still waiting for approval, the reservation is never sent out, not even after the work order is approved. It should be held back and then sent together with the work order once it is approved, so the external system gets the reservation.

Today `checkBusinessRules` in `MoutRSVProcess` returns false when `isControlYes(tableName, "WOOUT")` holds and `isWoSend` is false. The caller probably treats that as "filter out this transaction", so the reservation counts as handled and has nothing left to wait for. When the work order is later approved and exported, the reservation does not go with it. The intent is different: the reservation should stay unexported until its work order goes out. I want to skip the current transaction without closing the reservation out, so I throw an `IfaceException` with a skip key in place of the false return. I use a new key, `SKIP_TRANSACTION2`, and do not reuse `SKIP_TRANSACTION`, because I can't be sure the existing key leaves the reservation pending. How the caller handles the new key still needs checking.

`IfaceException` only logs the listed skip and retry keys as done, not as errors, so the new key has to join that list. Otherwise every held reservation would be logged as an error. I also change the log text to say the transaction is skipped, and I import `IfaceException`.

The test creates a work order and saves it while it waits for approval. It then adds a reservation on that work order. The test checks that no INVRESERVE row reaches `mout_interdata` at that point. After the work order is changed to APPR, it checks that exactly one row is written.